The charge-screen code is full of misleading or misspelled names. Local variables carry the `m` prefix that the project uses for fields. One intent is simply called `intent1`, and a percentage is held in `tmpPercent`. In the charging activity, a method name and a field name are misspelled. A scroll step is called `mSize`, and a TextView is named as if it were a boolean. All of this makes the code hard to read and grep. The names should say what each thing holds, and nothing about behaviour should change.

In `ChargingManager.init`, the receiver and the filter are plain locals, but they are named `mReceiver` and `mFilter`. That makes them look like fields, and `init` is static, so the prefix misleads. Inside `onReceive`, the intent built to launch `ChargingActivity` is called `intent1`. The only reason for that name is that the method parameter is already called `intent`. I'll rename these to `receiver`, `filter`, and `chargingIntent`.

None of these names can shadow anything. The inner `context` parameter still shadows the outer one, but I'll leave that alone, because the code shown never references the outer context inside the receiver. The extras, the NEW_TASK flag, the class target and the tracker event stay exactly as they are. The comment about each `init` call adding another receiver still holds.

The related files change in the same spirit. `adSoureceIsAdmob` becomes `adSourceIsAdmob`. It has a caller in `ChargingAdRequestListener`, so that call site changes with it. I should also grep for any other callers. `mAdLayot` becomes `mAdLayout` in every place it is assigned, cast and animated. In `ChargingDragLayout`, `mSize` becomes `mScrollStep`, since it is the per-tick amount that `mScrollSize` advances and `mMain.scrollBy` moves. In `refreshChargeTimeLeftView`, `tmpPercent` is renamed `missingPercent`, which matches the existing comment about missing percent. The TextView `settingsShown` is renamed `settingsEntry`, because its old name clashed conceptually with the boolean `mSettingsShown`.

Renaming a method and a field can break references I don't see at a glance, so I'll compile and search for the old spellings afterwards. No test should need to change. The useful checks are that the build passes and that the old identifiers no longer appear.